The update endpoints for receipt return settlement details, and many other entities, can write to the wrong row if the request body carries a different id than the path. They also misbehave when the id matches no record. Updates should always target the path id, and an unknown id should simply report false.

Right now the update method loads the existing ReceiptRreturnSettlementDetail with getById(id). If it finds one, it copies the incoming object's properties onto it with ObjectCopyUtils.copyProperties, and then it always calls updateById on the result. The copy probably carries over the incoming id along with the other fields. So a body whose id differs from the path makes updateById target that other record. When nothing is found, updateById is called with null, which probably throws or fails inside the service rather than returning a clean answer.

I'll set the id back to the path id right after the copy. That way the path stays the only source of truth, and I don't have to change the shared copy utility that other callers rely on. I'll short-circuit the result so a missing record returns ok(false) without calling updateById. Each sibling controller has the same pattern and needs the same fix. Tests should check two things. A mismatched body id must update only the path's row. An unknown id must return false and never reach updateById.